When the statement pool is shut down, one statement that fails to tear down aborts the loop. The remaining statements are never closed, and the statistics warning is skipped. Every statement should get its teardown attempt, and the failure should still be reported to the caller afterwards.

The close routine in StatementPoolManager gathers the open and pooled statements into `all` and clears both collections. It then calls `tearDownStatement()` on each one. That call throws SQLException. If one statement throws, the exception escapes the loop at once, so the later statements stay open. The collections were already cleared, so nothing tracks those statements anymore and they probably leak. The statistics logging at the end is also skipped.

I plan to catch SQLException on each iteration and keep the first one as the primary failure. Each later one gets attached with addSuppressed, so no detail is lost. The stored failure is rethrown only after the loop and the statistics log have run. That keeps the method's existing throws contract and still closes everything. I prefer this to logging and swallowing the errors, because callers keep finding out that teardown failed.

A test should use several statements where two of them throw. It should check that every statement's teardown is still called. It should also check that the thrown exception is the first failure, with the second carried as a suppressed exception.